The profile upload in the fragment builds its multipart request as an anonymous subclass, declared inline in the middle of the upload code, that overrides the form fields and file parts. This is hard to read and cannot be reused. I want it to be a named request type that takes the fields and files as arguments, with the upload behaving exactly as it does today.

Today the upload creates an anonymous `object : VolleyMultipartRequest(1, Global.DURL, ...)` whose `getParams()` returns `param1` and whose `getByteData()` returns `file`. The success listener decodes `response.data` as UTF-8 and dismisses the loader. The error listener only prints the stack trace. I want to replace the inline subclass with a named request class. Its constructor takes the enclosing `this`, `param1` and `file` ahead of the method, URL and listeners, so the overrides live in one place and this call site only supplies data. I keep method 1, `Global.DURL`, both listener bodies, the 60000 ms `DefaultRetryPolicy` with default retries and backoff, and the `mRequestQueue.add` call as they are. The named class has to exist with exactly this constructor shape. That still needs a look, as does what `this` resolves to at this point.

The named class types its listener as `Response.Listener<NetworkResponse?>`, so the response is nullable here. I use `response!!.data`. That dereference sits before the `try`, so a null would not reach the `Global.customDialog` catch. A test should confirm that the multipart body still carries the same fields and file parts. It should also confirm that a successful response still dismisses the loader and decodes the text.